The application start test stops once the application's onCreate has taken the browser-process branch. It never checks that launching the app actually reaches a usable browser screen. We want the same test to carry on from the launcher to the main activity and confirm the real start-up state. Then a regression anywhere between application start and the first visible browser UI fails here.

Today the test lets the host create the manifest's application. It then checks preferences such as the build-type and timestamp entries, and confirms that flag 64, the start-up failure flag, is not set. Nothing runs the launcher activity. So a break in engine start, main UI initialization or the first tab goes unnoticed by this test. Other tests probably get an activity through AppStart.browser() anyway. Reusing that entry point after the existing assertions, in the same test, covers the whole path in one place. A separate test would drop the check that the application phase and the activity phase chain together cleanly.

The test should pin down observable results, not internals. Flag 1 (engine ready) and flag 32 (main UI initialized) should be set, and flag 64 still clear after the activity starts. OperaMainActivity.getTabManager should report exactly one tab, and its current tab's URL should start with "operaui://startpage", which is a prefix because the start page URL may carry extra parts. The omni_bar view should be VISIBLE. Checking the prefix rather than the full URL avoids tying the test to query details. The file needs imports for View and TabManager2. The doc comment should also describe the extended flow.